The last-month sales report is converted to printer bytes through the general-purpose AppGlobals helper in the analytics package. Printing conversion should come from the printing code, next to ReceiptBitmaps, so report printing no longer depends on an unrelated analytics global.

Today LastMonthReportSender filters products with a buyingCount above 0 and sorts them with LastMonthProductComparator. It draws the receipt with ReceiptBitmaps.drawReportReceipt and passes the bitmap to AppGlobals.toPrintBytes. A null result means nothing is printed. The bitmap drawing already lives in app.printing, so the byte conversion should sit there too. The daily and monthly senders have the same AppGlobals dependency and move to EscPosRaster.toBytes at the same time, so all three report senders stay consistent.

The only edits here are swapping the import and the call, and updating the comment to name toBytes. The null contract has to stay exactly as it is: a null return still prints nothing. A test should check that a null result sends nothing to the printer, and that a normal report gives the same bytes as before. I still need to look for other AppGlobals.toPrintBytes callers before that helper can be removed.